After the screen rotates during the Google Fit connect flow, tapping the connect button no longer reliably asks for access from the screen the member actually sees. The permission flow should still finish after a rotation and return the sync flag to the caller.

PermissionViewModel takes the Fragment in its constructor, and Koin builds it through parametersOf(this) in AppFitFragment. The view model survives a configuration change, but the fragment does not. After a rotation, requestPermissions() therefore calls FitHelper.requestPermissions on the old, detached fragment. AppFitFragment also reads viewModel.fragment for the context in sign-out and for GoogleSignIn, so those calls are tied to the stale instance too. Rebuilding the view model on every fragment would throw away its LiveData state, so I keep a single view model and stop it from holding the fragment at all. The caller passes the fragment into requestPermissions(fragment) and onAppFitClicked(fragment) each time.

This means the Koin definition loses its parameter and the fragment uses plain by viewModel(). AppFitPermissionListener passes this, and ClickAction case 19 passes appFitFragment. Inside AppFitFragment, the references to viewModel.fragment become this. A Robolectric test should recreate the activity, tap the positive button on the new fragment, grant the permissions and the Google result, and then assert that the activity finishes with IS_GOOGLE_FIT_SYNC set to true.